Selecting trace points by component only works when the component name is typed with exactly the same case as the name in the trace data. Asking for "dg" finds nothing if the data says "DG". The class (trace point type) names are already matched without regard to case, and component names should behave the same way. Otherwise users get empty output with no hint why.

Today putComponent stores the name exactly as given as the key in the components Hashtable. isSelected then looks it up with the component string taken from the trace point. A plain Hashtable lookup is case-sensitive, so any difference in case returns null and the trace point is rejected. The doc comment already says the class names are compared ignoring case, so the component key is the only part that is strict. The simplest fix is to normalise both ends: upper-case the name in both putComponent overloads and again in the lookup in isSelected. A case-insensitive map or a scan over the keys would also work, but that is heavier than the rest of this small static utility.

I'll update the field comment to say the keys are upper case, and reword the isSelected comment so "case is ignored" clearly covers both component and class. The empty-components case still returns true before any lookup. Anything else that reads the components table directly probably needs a check for the new key form. A test should select a component in lower case and confirm that trace points tagged in upper case are still chosen.